The watermark request built in DirectShareUIFragment still sets VideoWatermarkInfo fields by their old names, `mode` and `isSquare`, but the watermark manager's info class now uses different field names. So this call site no longer compiles. It needs to work again so that shared short videos keep getting the user-name watermark.

Right now the fragment fills in a ShortVidWatermarkManager.VideoWatermarkInfo with the video id, the source path, a mode of 1, the uploader's name, whether the video is square, and the scale. It then passes this to watermarkManager.startWatermark. The field names on VideoWatermarkInfo have changed elsewhere: the watermark kind is now `watermarkType` and the square flag is `squareVideo`. This caller still writes to the old names. The fix is to set the same values under the new names, so `watermarkType` gets 1 and `squareVideo` gets isSquare, and leave the other fields alone. I'm not keeping the old names around or adding a setter shim, because a plain rename keeps one way to write each field.

Other places that build VideoWatermarkInfo probably need the same rename, so I should search the project for `.mode` and `.isSquare` on this class. I also need to check that type value 1 still means what mode 1 meant before. A test should confirm that the info handed to startWatermark has watermarkType 1, that squareVideo matches isSquare, and that scale and userName are carried through unchanged.